When the prices are refreshed from the price list, only the articles are kept. The transfers the price list also carries (prices for handing an order over, e.g. at a store) are thrown away. Nothing records when the refresh happened either. So the rest of the application cannot show or charge transfer prices, and cannot tell the user how current the prices are.

The article provider should offer the transfers of the last price list, including their base and discount prices, and the time of the last successful price update. Both should survive restarts, just like the stored articles.

Today `update` in the article provider calls `xtci.getPricelist(...)` and chains straight through `getContent().getArticles().getArticles()`. Everything else in the response content is gone after that line. Inside one transaction with auto-commit off, it deletes and rewrites the PRICE rows per article. It also keeps XML side data per article in the SETTING table through `keep(...)`, such as order text lines under `ORDER_TXT + id`, and it commits at the end. No transfer data and no timestamp are ever written. The response model cannot even carry transfers yet.

So the model comes first. `PricelistResponseContent` gets a `transfers` element list with entry name "transfer". `Transfer` gets `basePrices` and `discountPrices` elements, so it can implement `PricesContainer` like the article side does. The `ArticleProvider` interface gains `getTransfers()` and `getLastUpdated()`, both throwing `EntityNotFoundException`. In `update` I keep a reference to the content object rather than only the article list, because I need the transfers from it.

For storage I could add a dedicated table for transfers and their prices. The code already has a simpler pattern, though: per-article extras go into SETTING as XML through `keep`. I follow that. `keep` marshals an object under a root element, and a bare list has no root. So I wrap the transfers in a fresh `PricelistResponseContent` whose articles stay null, and store it under a "transfers" name with root "content". I still need to check that the serializer skips the null `articles` element on write and tolerates its absence on read. The timestamp goes into SETTING too, as `System.currentTimeMillis()` in string form under "pricelistUpdated", written with `MERGE INTO SETTING KEY(NAME)`. Both writes happen inside the existing try block before `connection.commit()`. A failed update therefore rolls back together with the prices and leaves the previous transfers and time in place.

Reading mirrors this. `getTransfers` selects VAL by name and throws `EntityNotFoundException` when no row exists, i.e. before the first update. Otherwise it unmarshals the XML back into `PricelistResponseContent` via `ImplUtil.unmarshall` and returns its transfers. An `IOException` while parsing is wrapped in the same exception with the cause. A price list without any transfers leaves the stored list null, and I return an empty list then, so callers need not null-check. `getLastUpdated` likewise throws when the row is missing, and otherwise parses the millis into a `Date`.

Every other implementation of `ArticleProvider` now has to implement the two new methods. Those still need a look.

A test should run `update` against a price list containing transfers with base and discount prices. It should then check that `getTransfers` returns them with name, model and prices intact, and that `getLastUpdated` lies between timestamps taken before and after the call. It should pin that both getters throw `EntityNotFoundException` on a fresh database, and that a price list without transfers yields an empty list rather than null. Ideally it also checks that a second update replaces the stored transfers and moves the time forward.